When a page opened in a browser tab runs window.close(), the whole main window closes instead of just that tab. That is a severe surprise for anyone reading feeds. A closing page should remove only its own tab, as the tab's close button does. If it is the only tab, the page should simply go blank.

Quick find has a related problem. After the text is cleared, or when the popup shows nothing, pressing Enter can still jump to an old match. Enter should select something only when a match is actually on offer.

Dragging channels to reorder them in the tree needs test coverage, including that quick find still finds a channel after it has been moved.

Right now the browser's close-window listener takes the browser's shell and closes it. Every browser tab lives in the main window, so a page whose onload calls window.close() takes the whole application down. Quick find has a different gap. Its enterPressed handler hides the popup and then returns early only when items is null or currentSel runs past the list. The items left over from an earlier search stay around, so Enter after clearing the text still fires a selection.

I want the close fix to work the way the tab's own close button does. The listener should find the CTabFolder that parents the browser and dispose only the CTabItem whose control is that browser. With two tabs, closing one leaves a single tab, so I set the tab height to 0 and lay out the folder. With only one tab, I blank the page with setText("") and leave it in place, so the folder is never empty. Disposing a tab brings up an ordering problem. Runnables that were already queued with asyncExec can run after the browser or the address field is gone. The completed handler needs to check whether browser_local is disposed, and the location update needs to check location.isDisposed(). For quick find, I record whether the popup was showing before showDropDown(false) hides it, and I treat "not offered" as nothing to select. That is better than nulling items on every text change, because the drop-down logic may still rely on items.

Other cleanups go with this. TypeAheadController should keep its input listener in a field so that dispose() can remove it. BrowserView's listener removal should also detach itemMaximize, itemUp and itemStyle, since adding listeners again otherwise stacks them. ChannelTableView should dispose viewedFont and viewedColor, and normalFont on Mac, next to unreadFont.

For tests, a real drag and drop cannot be synthesized reliably, so I drive the tree's own listeners. The DragSource and DropTarget hang off the tree under DND.DRAG_SOURCE_KEY and DND.DROP_TARGET_KEY. DragSourceEvent and DropTargetEvent, however, are built from org.eclipse.swt.dnd.DNDEvent, which is not public. I load DNDEvent by name, make its constructor accessible, and pass the instances to the public event constructors. Before starting the drag, I select the item in the tree. The drop point is five pixels in from the left edge of the target's bounds and halfway down, converted with toDisplay, because the drop listener probably maps display coordinates back to tree coordinates. I send the item's text as data and call dragFinished afterwards, as SWT would.

The new drag test checks several things. Dropping a channel onto itself leaves the group with two items in the same order. Dragging the first item onto the second leaves "One(3/3)" at index 0. After that, quick find for "one" selects exactly group().getItem(0), which shows that the rebuilt tree items are still reachable by name.

In the existing quick-find test, I first check that typing "group" while the tree is sorted by name leaves the selection count unchanged. Then I check that after typing and then clearing the text, Enter keeps "Rss Two" selected. The close test serves a page whose onload calls window.close() and opens it in a new tab. It asserts that the tab count goes up by one and then falls back to the old count. It then waits a little longer and asserts that the shell is still not disposed, which catches a late whole-window close.